The configuration screens' "save as defaults" settings (BAODefaults and the other screens' preference files) and the app database are opened in world-readable or world-writeable mode. Newer Android versions deprecate and reject these modes, so saving and loading defaults can fail. The files should be opened privately so defaults keep working.

In this screen, setDefaults and the save button's onClick both open the "BAODefaults" preferences with MODE_WORLD_READABLE. The read restores Duration and Chime, and the write stores them. The mode only sets the file's access flags. No other app needs to read these settings, and recent Android releases refuse the world modes, probably with an exception. Here that exception is caught inside setDefaults's try, so the screen quietly shows no saved values. I will switch both calls to MODE_PRIVATE and keep the file name and keys the same, so anything already saved still loads.

The same pattern appears throughout the project. ReikiConfig, PrayersConfig, EPConfig, ChoKuReiConfig, SpaciousnessConfig and ShamanJourneyPlayOld all use world-readable preferences. MantraPlay and AffirmationPlay use world-writeable preferences, and they also pass world modes to openOrCreateDatabase. Every one of these calls gets MODE_PRIVATE. I still need to search the rest of the project for any remaining MODE_WORLD_* uses. A test should save defaults and reopen the screen on a recent Android version, then check that Duration and Chime come back without an exception.